Every paginated list request in the app hard-codes a page size of 10. This happens in IncomeNoticeActivity and in many other screens and fragments, each at its own call site. Changing the page size, or keeping it the same across screens, means hunting down every literal by hand. We want one shared page-size setting that all list requests use, so a single edit changes it everywhere.

In IncomeNoticeActivity, both request builders send "token", "pageNum" (currentPage) and "pageSize" through JsonParams, with pageSize fixed at the literal 10, then call BoraxClient.doPost. The same literal appears in PhoneActivity, PhoneBookFragment, RobbingDetails_Activity, MineChildFragment, MoneyFragment, ChildIncomDetailActivity and MyMoney_Activity. Nothing ties these together, so they can drift apart. The app already has a constants class in com.jalmetor.someone.constants, so a PAGE_SIZE entry there is the natural single home. I prefer that over a field in each base class, because the fragments and activities here extend different bases (BaseActivity, SomeOneBaseActivity, BaseFragment, plain Fragment).

The value stays 10, so request bodies do not change. Some comments mention 10 explicitly, such as the "items 21 to 30" note in MyMoney_Activity. They will go stale if the constant ever changes, so they need a look. The constant must be an int so JsonParams serializes it as before. The load-more logic that decides whether more pages exist probably compares the result count against 10 somewhere, and that still needs checking. A test should pin down that pageSize in the built params equals the constant.